Several places open SharedPreferences with a bare literal 0 as the mode argument. This includes the swipe dialog's OK handler, the preferences helper's init, and the notification worker. A reader has to know that 0 means private mode. The calls should state their access mode explicitly and read consistently across the code base, with no change in behaviour.

When the OK button (R.id.butOk) is clicked, SwipeDialog's handler calls activity.getSharedPreferences("com.landalin.christmaswallpapers", 0), stores show_swipe_dialog as true and commits. The 0 is the value of Context.MODE_PRIVATE. It works, but it is a magic number, and a lint check or a reviewer could reasonably flag it. I want to replace it with the named constant. That keeps the file's access mode the same and only makes the intent readable. Using the constant requires importing android.content.Context here.

The same literal appears in SharedPreferencesUtil.init and in NotifyWorker.doWork, so I'll change those in the same pass to keep them uniform. I'll leave the duplicated "com.landalin.christmaswallpapers" string literal and the double dismiss() as they are. There's nothing new to test. Existing behaviour should hold: after OK, show_swipe_dialog reads back true from the same preferences file.